The agent proxy service is out of step with the request counter, snapshot configuration and transaction classes it depends on. Those classes have had their accessors reworked, and the proxy still calls the old ones, so it no longer builds against them. Besides restoring the build, two behaviours need to come out right. A snapshot should count as part of a diagnostic session based on its snapshot policy. Exit-call metrics and exit-call correlation should be keyed by the transaction's stable internal identifier rather than a possibly display-oriented name, so that backend data stays attached to the right transaction.

Right now the proxy service gets its three static request counters (diagnostic session, slow, error) through the old factory accessors on TypedRequestCounter. It reads metrics through t.getMetrics() and asks SnapshotConfig2 whether a snapshot is needed via isSnapshotRequired(). It checks the slow and error caps with isLimitReached(requestTime) and passes t.getName() into the exit-call metric and correlation paths. The collaborating classes are being reworked alongside this file, so these call sites have to follow them. The static counters move to getDiagnosticCounter(), getSlowCounter() and getErrorCounter(). Metrics come from getMetricService(), the snapshot gate becomes isEnabled(), and the cap checks become isLimited().

Most of this is mechanical, and I want to keep the conditions as they are. The slow threshold is still only set when slowThreshold is not -1 and the slow counter is not limited. The very-slow threshold still uses the slow counter too, not a separate one, and I am not changing that here. Error snapshots are still requested only when the error counter is not limited. The non-continuing branch still reads getCallCount() and getAverageResponseTime() from the metric service, just through the renamed accessor. In the later trigger-handling path, the "snapshot not required" log and early exit now key off !config.isEnabled().

The one condition that changes meaning is the check that decides whether to stamp snapshotState with the diagnostic counter's elapsed time. Today it fires when config.getDiagSession() is non-null or the policy is CROSS_APP_POLICY. I'm switching it to compare the policy against SnapshotPolicy.DIAGNOSTIC_SESSION or CROSS_APP_POLICY. Both halves of the test then ask the same question, what policy drove this snapshot, instead of mixing a field check with a policy check. I could keep the null check if the session object still exists on the config, but I'd rather rely on the policy. A config with a session attached under some other policy is an edge I should still look at in SnapshotConfig2 to confirm that combination can't happen. If it can, those snapshots would lose their elapsed time.

For the exit-call paths, the transaction argument passed to the metric reporting calls and to recordExitCall on the exit-call correlation handler becomes t.getInternalName(). Correlation is presumably matched against keys produced elsewhere in the transaction monitor. If those use the internal name and this file keeps sending a display name, backend calls would quietly fail to correlate. I still need to check that every other caller of recordExitCall uses the same identifier, so the keys stay consistent. The cast of the metric service to ExitCallMetricService stays, now applied to getMetricService().

Beyond this file, anything else calling the old counter factories, isLimitReached, getMetrics, isSnapshotRequired or getName on transactions probably needs the same treatment. A full build will tell me where. The diagSessionReqCounter cast to SnapshotRequestCounter only holds if the renamed diagnostic factory still returns that subtype, which I should confirm.

Tests should check that elapsed time is set for both DIAGNOSTIC_SESSION and CROSS_APP_POLICY configs and left unset for other enabled policies. They should check that slow, very-slow and error flags in the BT info response drop out once the respective counter reports limited. They should confirm that a disabled config takes the early-exit path in trigger handling. Finally, exit-call metrics and correlation records should carry the transaction's internal name.